Two names in the native map screen code no longer say what they do. The header back/close callback is called as if it reported a location result. The method that toggles map scroll gestures is named after the my-location layer. Rename both so they describe their real behaviour and callers aren't misled.

Today the header button handler in the base native fragment calls `listener?.onLocationResult` with BACK or CLOSE. The activity's handler then pops the back stack on BACK and otherwise calls `closeNativeScreens`. Nothing there involves location, so the callback name is misleading. The same applies to `dispatchLocationEvent` in `BaseFragment`, which a Java detail fragment calls. I'll rename the callback in the `Callbacks` interface to `onNativeScreenExit(action)` and the dispatcher to `dispatchNativeScreenExit`. Then I'll update the activity's override and the BACK and CLOSE branches in that detail fragment. Every implementer of the interface has to move together, or the build breaks.

Separately, `setMyLocationEnabled` only sets `uiSettings.isScrollGesturesEnabled`, so I'll call it `setScrollGesturesEnabled`. The port map fragment's callers in restore, collapse and expand need updating. The expand-path comment still talks about the map and its location layer being turned off; that wording probably deserves a second look. Behaviour must stay identical, so a test should pin down that BACK pops and CLOSE closes, and that scroll gestures toggle as before.